The device-screen tests check only that Alice can remove Bob from her device's circle settings. Nothing checks the member screen that opens from his tile, where she can take away his right to see the device. That path talks to the server and should update the settings list, so a break there would go unnoticed. The test should cover it: the right is turned off, the server keeps it, and the circle settings show him without it.

Today circleMemberIsRemoved opens the circle settings from Alice's device list and waits for two cells in the gridview. It taps the action_picture of the second cell, then the action_remove of the first, and checks that Bob is gone locally and on the server. His own member screen is never opened, so the "can see" switch on OperationDetailActivity and its effect on the settings are untested.

I'll extend that same test rather than write a new one, since it already has the settings screen and Bob's cell in hand. The new steps go before the removal. First I assert that Bob's cell shows action_privacy. Then I tap his picture and build OperationDetailActivity from the intent the settings started. I take the Switch with id add_someone_in_circle, which is an unclear name for a "can see" toggle, and wait until it is checked, because its state probably arrives asynchronously. I tap it inside serverConsole, expecting a POST to the authority endpoint that returns 200.

To show that the server keeps the change, I read the contact detail for ROOM back through RestManager and look for authValue false in its JSON. After I press back, the settings should learn of the change from the server, not from shared local state. So I wait on the main looper until action_privacy is no longer shown on Bob's cell. A plain assert could race the refresh. The removal steps then run unchanged. The test needs an import of android.widget.Switch.